The play/pause icon update for the music float bar is broken. It targets the toggle button container, which is a plain private View in MusicShowActivity, not the toggle image, and it uses the old resource holder. The icon should switch to pause or play as the playback state changes.

Today PlayStateIconTask calls setImageResource on activity.playToggleIcon. In MusicShowActivity that field is a private View, looked up from button_play_toggle, so the call can't compile and isn't reachable from this class. The view that should show the icon is toggleIcon, the ImageView found from image_view_play_toggle. I'll point the task at toggleIcon and make that field package-private, since the task sits in the same package. I'll also use R.drawable for the pause and play icons instead of AppResources.DrawableIds, to match the activity's move to R.id. The other option is to cast playToggleIcon, but that fails because it is the button container, not an ImageView.

The state handling stays as it is. 0L shows ic_remote_view_pause, 1L shows ic_remote_view_play, and any other value leaves the current icon alone. A test should check those three cases on toggleIcon. Other files that still reference AppResources probably need the same review.